In the seat controller's result and insurance animations, the boolean that decides whether win, lose, push and "insurance pays" voice lines play has vague names: `showFlag` in the result path and `flag` as the parameter of `animateInsuranceWin`. Neither name says what it controls, and "show" wrongly suggests something visual. That makes the voice logic hard to follow and easy to misuse. I want these booleans named for what they do, with no change in behaviour, so future edits to voice playback are safer.

In the result-animation method, `showFlag` is true when `resultType` is `ResultType.EMPTY` and the current player's insurance result is not `INS_WIN`. It is read in three listeners. The win listener calls `playWin` when the hand is not a multi-result. The normal-loss listener calls `playYouLose`. The push listener calls `playPush`. It is never used to show anything. The comment above it already says it exists to keep the win, lose and tie voice lines silent. A separate `showWinResult` sits beside it and does govern display, so "show" in `showFlag` invites confusion between the two. In `animateInsuranceWin`, the `flag` parameter gates only `playInsurancePays`.

I'm renaming both to `playVoice`. The new name states exactly what the boolean gates. Using the same name in both places makes it clear they play the same role. I'm keeping both as final booleans because the anonymous listeners capture them. Changing the type or restructuring the logic would go beyond a naming fix.

The conditions and call sites stay the same, so behaviour should not change. `animateInsuranceWin` is public. Java callers pass the argument by position, so renaming the parameter does not break them. I still need to search for callers to confirm none depend on the old name through documentation or comments. A test is mostly a regression check. It should confirm that each voice line still plays only when `resultType` is `EMPTY` and insurance was not won. It should also confirm that `playInsurancePays` fires only when the argument is true.